DialogContent2, the two-argument composable lambda that renders either the PDF main screen or the PDF editor content, does not line up with the rest of the app. Its field, constructor and invoke body use types with unclear names where the surrounding code works with the real Compose, lifecycle and Kotlin types. It also calls the editor content with a shape that no longer matches. The class should build against the actual screen entry points, so that showing the dialog draws the main screen or the editor content. The constructor's documented behaviour should stay as it is.

Today DialogContent2 stores a `source` Object and a `viewModel` field typed as androidx.lifecycle.b0_2. Its one visible constructor takes an r0.C_2 as the source and a PdfViewModel, and its comment says `action` is always 0. In invoke, both branches cast the first argument to androidx.compose.runtime.m_2, require the second to be a non-null Integer, compute the flags with b_2.F(1), call the target and return d8.q_2.a. Case 0 goes to PdfScreens.PdfMainScreen. The default case goes to PdfEditorScreenKt.PdfEditorContent with ten arguments. These odd type names are unclear and do not match the signatures the callees now declare. PdfScreens.PdfMainScreen takes a LazyGridState, the view models, then a Composer and an Int. So the cast on the source and the composer's type are both wrong for it.

The fix is to speak the real types. The source in case 0 is a LazyGridState, so the constructor parameter and the cast become androidx.compose.foundation.lazy.grid.LazyGridState. The composer becomes androidx.compose.runtime.Composer in both branches. Since the class implements Function2, the return value should be kotlin.Unit.INSTANCE. The `viewModel` field has to hold a PdfViewModel in one case and a ProtectedFilesViewModel in the other, so androidx.lifecycle.ViewModel is the natural common type. I should confirm both classes really extend it. I am keeping `source` as Object rather than narrowing it, because the default branch casts it to AdsViewModel, so it has to hold unrelated types.

The editor call needs one more trailing int, which I pass as 0. The explicit-composer form of PdfEditorContent probably takes a defaults mask after the changed flags. Passing 0 says no parameter falls back to a default, which fits since every argument is supplied. That signature still needs a look to be sure the extra slot means what I think. I leave the `b_2.F(1)` flag computation and the Integer null-check as they are, because the callees' handling of those flags is outside this class.

Other code moves with this. PdfScreens gains a PdfMainScreen overload in exactly this explicit-composer shape, forwarding to AlertDialogKt.AlertDialogContent. The file with PdfEditorContent needs its JVM name pinned to PdfEditorScreenKt so the static call resolves. Whoever builds DialogContent2 now has to pass a LazyGridState. The constructor used for the default branch, with an AdsViewModel source and a ProtectedFilesViewModel, needs checking so its parameter types agree with the widened field.

A test should build DialogContent2 with a LazyGridState and the view models, then invoke it with a Composer and an Integer. It should check that PdfMainScreen receives the same grid state and view models, and that the result is Unit.INSTANCE. A second test should drive the default branch and check PdfEditorContent gets its arguments in the stated order with the trailing 0. It should also pin that a null or non-Integer second argument still throws before anything is drawn.